Several test files carry internal job numbers in their doc comments, such as "(job: recipe details)" and "Job 64". Readers outside that tracking scheme cannot use these references, and they will go stale. The comments should describe only what each test covers, keeping their explanations intact.

The KDoc on RecipeDetailsViewModelTest still labels the class "Recipe details (job: recipe details)". The comment above afterTheRemovalQuestionTheFavouriteButtonIsNoLongerPending opens with "Job 64:". A sibling test's header about recipe categories, search suggestions and recipe links also tags each topic with a job number. These tags came from how the work was scheduled. They add nothing to understanding the tests and tie the code to a numbering that means nothing to a new reader.

I will strip only the job references and leave the rest of each sentence as it is. For example, the note that the screen clears the pending flag when it opens the dialog, so the favourite button works again after Cancel, stays unchanged. I will not reword or expand the comments. No test names, assertions or behaviour change, so no new test is needed. Other files probably carry similar tags and should be searched for "job" mentions so they can be cleaned the same way.